The settings screens being built, including the settings page with its range seek bar and the contacts list, need some small shared behaviour that the common app helper class does not offer yet. Screens with their own toolbar should share one look: a light title on the primary colour. Seek-bar values should go to the server as whole-number text, and numbers the server sends as text should read as 0 when they are not numbers. "Share the app" should offer the usual chooser, and contact pictures should fall back to the default user icon.

The helper class already has an empty section marked "// settings", between the general helpers and the chat ones. Each new settings screen would otherwise repeat the same snippets, so I am putting them there as static methods.

The toolbar helper sets the background to colorPrimary and the title to text_light through ContextCompat. That means importing ContextCompat and the support Toolbar. The seek bar's getters hand back Integer, so turning a Number into text with intValue gives "25" and never "25.0". The reverse parser trims the text and catches only NumberFormatException, returning 0. Null text is not covered, so callers must pass a non-null string. The share helper builds an ACTION_SEND intent of type text/plain, using app_name as the subject and share_app_text as the body, wrapped in a chooser titled share_app. I am keeping its name, shareApp223, even though the number in it is unclear. The contact image helper loads a full URL with Glide and uses icn_user_default as both placeholder and error image, so the caller (probably the contact adapter) has to join contactsBasePath and the image name itself.

I still need to check that Glide, ImageView, Intent and Activity are already imported in this file. I also need to check that the share_app and share_app_text strings, the text_light colour and the icn_user_default mipmap exist.

Tests should pin down three things. First, that the parser returns 25 for " 25 " and 0 for non-numeric text. Second, that 25 becomes "25". Third, that the settings share action fires a chooser wrapping an ACTION_SEND text/plain intent carrying the expected extras.